The fragment view creation, and the token lookups in the model classes, spell out their null failures by hand: elvis expressions that throw hand-built exceptions, including the deprecated `kotlin.TypeCastException` with a copied message. I want idiomatic Kotlin null handling that keeps the fail-fast behaviour and reads more clearly.

Today `HomeFragment.onCreateView` calls `inflater?.inflate(...)`. When that is null it throws a `TypeCastException` built by hand, with a message that imitates the compiler's own. That needs an explicit import of a class Kotlin has probably deprecated. A plain `as View` cast on the same expression gives the same contract. A null inflater still throws instead of returning null, and a non-null inflated view passes through. The existing comment stays accurate. I prefer the cast to `inflater!!`. The cast also guards the platform-typed result of `inflate` itself, and the exact exception type then follows the compiler, probably an NPE on current versions. Once the import is gone, nothing in the fragment references `TypeCastException`.

The same cleanup applies in `HomeManger` and `CategoryManger`. There `getUserToken() ?: throw NullPointerException()` becomes `!!`, which still throws synchronously, before any `Single` is created. In `OrdersPresenter`, the `!!` inside the null check is redundant if `value.orders` smart-casts, which still needs a check. A test should confirm that a valid inflater returns the inflated view and a null one throws.